The SDK carries its own copy of Volley under the com.zenvodor.mobile.android.volley package. We want the networking code to use the standard com.android.volley library instead. That way we stop maintaining a bundled fork, and apps that already ship Volley avoid duplicate classes.

This file imports Request, Response, VolleyError and toolbox.JsonObjectRequest from the in-house volley package. It also relies on RequestManager from volley.ext. The request-building code only touches these types through their public API, so the fix is to point those imports at com.android.volley and com.android.volley.toolbox and leave the call sites untouched. RequestManager stays in volley.ext because it is our own helper and not part of Volley. It has to be rewritten to build its queue with Volley.newRequestQueue. It should also recreate the queue only when a different context is passed to init, since callers init before every request.

The other caller gets the same import swap. Any remaining references to the old package still need a search, as does the build dependency on Volley. The class names are the same, but the standard library's signatures may not match the fork exactly, so the constructor and listener usage should be checked at compile time. A test should send a JsonObjectRequest through RequestManager and confirm that both the success callback and the VolleyError callback fire.